The nearby search in the search screen passes a bare radius of 50 when it calls the location search. That number has no name, so a reader can't tell what it means or keep it in line with other radius uses. The radius should come from one named, shared value, and the search results should stay the same.

When nearby search is enabled, the background task calls searchTwitterLocation with the query, the fragment's current latitude and longitude, the literal 50, and the paging id and appending flag. The literal gives no unit or intent. If the radius changes, someone has to find this call by hand. The other branch, plain searchTwitter, takes no radius, so only this call is affected.

I'll refer to a named radius constant on LoadMoreAsyncTask instead of the literal. The constant's declaration probably still needs adding to that class, and its value should stay 50 so behaviour doesn't change. I'm keeping it on the task class rather than the fragment because the task makes the request, and the argument order stays the same. A test should check that a nearby search still sends a radius of 50 along with the current coordinates and paging parameters.